The preferences helper offers several names for the same work: values are read with getString, written with save in some places and putString in others, and the raw preferences object is exposed as preferences in one place and sharedPreferences in another. Every caller should use one consistent set of names for reads and writes, so the code is easier to follow and harder to misuse.

In this handler, `dependency` is used in two ways. It reads "User_ID" with getString(…, true) to build a request next to today's ISO date. It also writes "LOG1" and "LOG4" from `logStatusModels[0]` with save(…, true), once in each of two near-identical branches that also set `AppState2.log2Requested`. Other files already write the same kind of flagged value with putString, so one operation has two names. Once the helper is reduced to a single read name and a single write name, every caller has to switch or the build breaks.

I move the read to readSecure and both pairs of writes to putSecure. Keys, values and the `true` flag stay exactly as they are, and the `+ ""` expression stays untouched, so behaviour should not change. The same rename reaches HomeActivity, the fragments and the other handlers, and the exposed preferences field becomes `prefs`. The helper class itself still needs a look to confirm the old names are gone. A test should write LOG1 and LOG4 through the new method and read them back under the same keys with the same flag. It should also check that a stored User_ID reaches the request unchanged.